In the PDF reader, page-change callbacks on the ViewPager2 build up every time the pager setup runs again. After it has run more than once, each page turn reports reading progress several times and repeats the back/next button and drawer-arrow updates. Each page change should trigger exactly one progress report and one UI update, however many times the setup has run.

Right now the setup method in PDFReaderFragment registers two callbacks on binding.pdfrecyler every time it runs. One is a PdfPageChangeListener that reports the seen percent and drives the back/next buttons. The other is an anonymous OnPageChangeCallback that updates drawerArrow visibility in onPageSelected. Nothing ever unregisters them. If this method is called again, probably on a view or adapter refresh, the old callbacks stay attached next to the new ones and each page selection fires all of them. That duplicates progress reporting, and the stale instances keep holding the fragment.

My plan is to keep a fragment-level list of the callbacks I registered. Before registering, I unregister each entry and clear the list, then add the new instances with also as I register them. I am choosing this over ViewPager2 shortcuts or a boolean "already registered" flag. A flag would keep the stale listener if the view is recreated with a new binding, and unregistering only my own instances leaves any other callbacks on the pager alone. One edge case still needs a look: if binding points to a new pager after view recreation, unregistering on it is a harmless no-op. The old pager would still hold its callbacks, so onDestroyView may need the same cleanup.

A test should run the setup twice, change the page, and check that progress is reported exactly once.